The history service interface is named JalvedorHistoryApi2. Several files hide that name by importing it under an alias, either JalvedorHistoryApi or JalvedorHistoryProvider. The JalvedorHistoryApi alias clashes with the separate fortuna.core.jalvedorHistory.data.JalvedorHistoryApi. The interface should have one clear name, used directly everywhere, so readers and DI registrations are not misled.

In this repository, BHDetailRepositoryImpl imports melnotro.jalvedor.history.JalvedorHistoryApi2 under the alias JalvedorHistoryApi and takes it as its service. BHOverviewListRepositoryImpl uses the same alias. The repository factory aliases the interface to JalvedorHistoryProvider instead, and its comment gives a cache key under melnotro.domain, which is wrong. The same interface therefore appears under three names, and one of them collides with a different JalvedorHistoryApi class that is registered separately in clearableFactories. The cleanest fix is to rename the interface itself to JalvedorHistoryProvider, the name the factory already treats as the real one. Adding yet another alias would not remove the confusion.

Every importer has to change with it. That covers CheckJalvedor, GetJalvedorDetailUseCaseImpl, JalvedorHistoryRepository's supertype, the clearableFactory registration and the clearableFactories map key. It also covers the EarlyCashOutApi doc comment and the key comment in the factory. Because the factory builds its cache key from the interface's qualifiedName, the key string follows the rename, and the factory comment should show the actual package. A test should check that resolving JalvedorHistoryProvider returns the cached JalvedorHistoryRepository, and that BHDetailRepositoryImpl still resolves.